The delegated licences page for an Office 365 tenant lists the wrong licences and shows them badly. It ignores which tenant was asked for and lists every licence and service plan found on any user in any tenant. It also shows raw codes such as ENTERPRISEPACK or SHAREPOINTENTERPRISE where admins expect readable names like "Office 365 E3" or "SharePoint Online (Plan 2)". The page should list only the chosen tenant's licences and their service plans, named as the other licence lists name them. For an unknown tenant it should list none, and the page should still load.

Today getAccountSKUDetailsList never uses waadDomainId. It reads every row of O365UserLicenseServiceMapping through CommonUtil.getPersistence() and groups SERVICES under LICENSES in a LinkedHashMap of LinkedHashSets. So the result is the union over all users of all tenants. The tenant on the page makes no difference, and a tenant with no users of its own still gets everyone's licences. For the display values it passes the raw SKU or service code straight to rb.getString. That is why the page shows ENTERPRISEPACK and not "Office 365 E3".

The root cause is the data source. A table of per-user mappings tells me what users happen to hold, not what the tenant owns, and it has no tenant key in the query. I could add a criterion on the domain id to the persistence query. But I'm not sure that table even carries one, and it would still miss licences no user holds yet. Instead I read the licences from Microsoft 365 itself. Microsoft365.getTenant(waadDomainId) gives a Tenant whose licences map takes each account SKU id to its list of service plan names. I iterate that directly. When getTenant returns null, I iterate an empty list, so an unknown tenant yields an empty JSONArray, not an exception, and the page renders with no entries.

For names I don't invent a new mapping. O365MgmtHandler is expected to already provide getDispNameForWAADAccountSKU and getDisplayNameForWAADServicePlan, which other licence lists probably use. Routing both through those and then rb.getString keeps this page consistent with the rest, though I should confirm what those helpers return for codes they don't know. The JSON keys stay ACCOUNT_SKU_ID, ACCOUNT_SKU_DISP_VAL, ServicePlans, SERVICE_NAME and SERVICE_NAME_DISP_VAL, so the JSP consuming them needs no change. SERVICE_NAME and ACCOUNT_SKU_ID keep the raw codes. loginId and objectType remain unused here, as before.

Housekeeping follows. Row, CommonUtil, Iterator, LinkedHashMap, LinkedHashSet and Set are no longer needed. ArrayList, O365MgmtHandler and the Microsoft365 import come in. The javadoc should say the licences come from Microsoft 365 for the given tenant, and that an unknown tenant gets none.

The page test should pin both behaviours. For waadDomainId=1, the body should contain the readable SKU names "Office 365 E3" and "Power BI (free)" in the licence heading markup. It should also contain "SharePoint Online (Plan 2)" as a plan list item. For an unknown tenant, waadDomainId=99, the page should still return 200 and still show its "License" text, but contain no "Office 365 E3". Using an explicit unknown id, rather than omitting the parameter, tests the null-tenant path directly.